When MainActivity is launched with a non-blank "keyword" extra, it opens the search page, ActivitySouSuo. That is correct on first launch. But after a rotation or any other recreate, the same Intent is still there, so the search page opens again. The search page should open only once per external launch.

In onCreate, MainActivity reads the "keyword" extra from its Intent. If the extra is present and not blank, it starts ActivitySouSuo using PageArgs.toKeyword. Nothing checks whether this is a first creation or a recreate. A recreate hands back the same Intent, so every rotation starts another search page. I'm gating the launch on savedInstanceState being null, because that value is null only on the first creation. I considered clearing the extra from the Intent after using it, or keeping a saved flag. Both need more state to manage, and the null check already means "first creation". A blank or missing keyword still opens nothing, and the code comment gets updated to say the search opens only on first creation.

In StartTest, I'll keep the ActivityController for the keyword launch. The test confirms that exactly one ActivitySouSuo start happens and that the search field holds "凡人". Then it calls recreate() on the controller. After that, the recreated activity should have started nothing.